The booking time picker shows wrong end times. It always repeats the start hour and appends the raw duration as minutes, so a 60-minute slot at 9 shows "09:00-09:60" instead of "09:00-10:00". End times should be real clock times so users can trust the slot they pick.

Today the adapter builds the label from `item.hours.toHMSStyle()` twice and appends `item.duration` as the minutes field. The comment claims hours 9 and duration 30 give "09:00-09:30", and that does hold, but only because the duration happens to be under 60. Any duration of 60 or more produces an impossible minute value. A small duration such as 5 also isn't zero-padded, giving "09:5". The root cause is that the end time is treated as a string pasted together, not as a time computed from the start.

I'll work in total minutes instead: the start hour times 60 plus the duration. From that, the end hour is the quotient by 60 and the end minutes are the remainder, both run through `toHMSStyle()`, which I'm assuming pads to two digits the way it already does for the start hour. That carries whole hours over correctly and pads the minutes. A slot that runs past 24:00 would still show an hour of 24 or more, because there is no wrap. That is probably acceptable for booking windows, but it's worth checking against the data. A test should pin hours 9 with durations 30, 60, 90 and 5, expecting "09:00-09:30", "09:00-10:00", "09:00-10:30" and "09:00-09:05".